In the local menu sub-adapter, the local variable that holds the bitmap fetched from the resource manager is called `bi`. This happens in both icon-loading paths. The name is unclear to anyone reading the row-rendering code. The sibling local menu adapter uses the same abbreviation in its icon loading. I'd like these locals to have a descriptive name that says what they hold, and to read the same way across both adapters. Behavior must not change: the wait icon shows until the bitmap arrives, and the rows redraw once it does.

Right now each icon-loading method in LocalMenuSubAdapter builds a ResourceRequest of type BITMAP for the image URL. It asks the ResourceManager instance for it through rm.get and passes an OnResource callback that calls notifyDataSetChanged when the resource arrives. The method keeps the synchronous result in a local named `bi`. If `bi` is non-null, it wraps it in a BitmapDrawable and sets it as the left compound drawable of holder.text. Otherwise it sets R.drawable.localmenu_category_wait. The problem is readability only: `bi` tells a reader nothing, and both the first method and the one commented as following setCategoryIcon's flow use it.

I'm renaming the local to `bitmap` in both methods. I'm also doing the same in the matching block in LocalMenuAdapter so the adapters read alike. I thought about pulling the duplicated fetch-and-set logic into a shared helper, since the code itself says the second method uses the same loading flow. That would be a bigger change that touches structure and callback wiring, though, and the goal here is only to make the name clear, so I'm keeping it to a rename. `bitmap` is the natural name. It doesn't collide with the callback's parameter, which is `res` and lives inside the anonymous class anyway, and it doesn't collide with the type name Bitmap, which differs in case.

The edge cases are just about scope. Every use of the old name, meaning the declaration, the null check, and the BitmapDrawable constructor argument, has to be renamed together in each method, or the code won't compile. The null-versus-non-null branching and the wait-icon fallback stay exactly as they are. No test needs new assertions. Compiling and running the existing UI checks is enough, confirming that icons still switch from the wait icon to the loaded bitmap after a redraw.